The common service still sends its skin-loading diagnostics through the old Logger2 logging facility under the develop.logging package. Sibling services are moving to one shared debug-logging facility. This file should log through that shared facility too, so that all services report skin API failures, extension-load failures and runtime exceptions in one place. The messages and severity levels must stay the same.

CommonService resolves the skin API and logs an INFO message when it is null. In loadSkinExtension, it builds a skin name from skinPath and prefix and logs at INFO when skinApi.loadSkinExtension returns null. It also logs at INFO when the skin itself is not initialized, and it passes any RuntimeException to Logger2.logException at ERROR. The only thing that needs to change is the logging target. BaseService and other CommonService variants are moving from Logger2, Log, AppLog and Logger to DebugLog, so this class should use the same facility rather than being left on the old one.

I swap the import and each call site one-for-one. Each message text, each INFO or ERROR level, and the trailing true flag stay exactly as they are, so no control flow changes. DebugLog is used from BaseService with a Level enum and with log and logException, so DebugLog.Level.INFO and ERROR should resolve. Other services here use DebugLog.LogLevel, which probably means DebugLog exposes both names; I still need to confirm that. There is little behaviour to test beyond compiling. A quick check that a null skin API still produces the same message at INFO would pin down that routing changed but output did not.